When the system recreates the file selection dialog, for example after a rotation or after the process is brought back, the app crashes or the dialog loses its callback. The restored dialog should keep working and still hand the chosen file to the fragment that asked for it.

SelectFileDialog has only a constructor that takes a SelectTask, and lint's ValidFragment warning is suppressed. The framework re-instantiates fragments through a public no-argument constructor. With none present, restoring the dialog fails. Even if it were built, task would be null and the selection could not be delivered. Passing the callback through arguments is not possible because a SelectTask is not parcelable. Storing it in a static field would leak and go stale. So I add an empty public constructor and set task again in onAttach from getParentFragment(). This relies on the dialog always being shown on the child fragment manager of the fragment that implements SelectTask. I still need to check that every caller does that. A caller using the activity's manager would leave a null parent, and so a null task.

The same pattern belongs in SelectGroupDialog, AddGroupDialog and AddContactDialog, and I update the class comments to match. A test should rotate while the dialog is open, pick a file, and confirm that the parent fragment receives it.